IWDParcours, the base for WL "FOR EACH" loops, is concrete today, and its three loop methods throw UnsupportedOperationException ("issue 3") at runtime. Iterating with any subclass that does not override them fails. Each loop type should be required to supply its own iteration behaviour, with the contract documented.

Right now IWDParcours is a concrete class extending WDObjet. getVariableParcours, finParcours and testParcours each throw UnsupportedOperationException tagged "issue 3". Any iteration type that forgets to override one of them compiles fine and then fails only when a FOR EACH loop runs. There is no sensible shared default here. Each kind of traversal has to decide for itself how to advance, what the loop variable holds, and how to clean up. Filling the methods with fake defaults such as returning false or null would hide missing work instead of exposing it. I'm making the class and the three methods abstract, so the compiler enforces the contract. I'm also adding a short comment: testParcours moves to the next element and returns false after the last one, the loop variable holds the current element, and finParcours ends the loop.

The consequence is that IWDParcours can no longer be instantiated directly. I still need to check that nothing does new IWDParcours() or relies on the throwing stubs. Every concrete subclass, including anonymous ones, must implement all three methods, or the build breaks. That build breakage is the point: it shows which subclasses are incomplete. There is no runtime behaviour in this class left to test. The useful check is that the project compiles, plus a loop over an existing collection that confirms testParcours returns false once the elements run out and that finParcours is called at the end.